The location providers do not agree on one contract. Some still expose the old `configureLocation` entry point, while others and the shared `LocationFlowSource` interface use `observeLocations` with `LocationResult2`. The permission-requesting provider should take part in the same contract as the rest, so that callers and wrappers can use it interchangeably and the module builds consistently.

Right now `RequestForegroundLocationPermissionLocationProvider` overrides `configureLocation` and forwards to `innerLocationProvider.configureLocation`. The interface it should fit now declares `observeLocations(config): Flow<LocationResult2>`, and the inner providers (LocationManager, Play Services) are being renamed the same way. So this override and the delegate call both need to become `observeLocations`. The file also has to import `LocationFlowSource`, `LocationResult2` and `PermissionForwarder` from `app.location3`. A thin adapter that keeps the old name is not worth it; one entry point is simpler. The body stays as it is: the channelFlow prompts for permission once, shares the pending `permissionResult` deferred with later collectors, then passes every inner result through unchanged.

I also relax `permissionResult` from private to internal. That probably lets tests in the module check or set the pending deferred directly. A test should pin down two things. First, concurrent collectors prompt only once and all see the same answer. Second, when permission is granted, the inner flow's results come through in order, unchanged. Whether a denial emits the failure still needs a look.